The help-screen test in MenuTest reads GameScreen's page position through the field name "helpTextIndex". That field is being renamed to match what it holds, the current help page. The test should keep checking paging with left/right keys and taps under the new name, so it does not break.

MenuTest opens the help screen with Phone.tapItem(4, 2). It then reads GameScreen's private static page counter by reflection through Phone.field, using the string "helpTextIndex". It checks that the counter starts at 0 and moves to 1 on Canvas.RIGHT and to 2 on a tap at (300, 200). It checks it is back at 0 after a tap at (60, 200) followed by Canvas.LEFT. In GameScreen the field becomes pageIndex, beside pageSize and pageCount, because it indexes pages rather than help text entries. The label comment now says "page index" as well.

The lookup goes by a string, so the compiler will not catch the rename. The lookup would just fail when the test runs. The only fix is to update all four literals to "pageIndex". The expected values, key presses, tap coordinates and waits stay as they are, since paging behaviour does not change. Other tests that read renamed fields by string, such as resultSelection becoming menuSelection or buttonStates becoming buttonHeld, probably need the same check.